There is no test showing that a property added to all beans with InfoAdder, without naming a library, can then be taken off with InfoRemover. Coverage should show that after removal, InfoCheck no longer finds the property, so regressions in the library-less path get caught.

RepositoryToolsTest drives the repository tools through a repo helper that returns an "exit=N" string, and it already has tests for cases such as InfoAdder refusing a bad descriptor. What it lacks is a round trip where a property is set with "-P mode=\"fast\"" on ALL, with no library argument, then removed. I want to pin down that InfoRemover accepts the property name alone ("-P mode"), not the name=value form, and really clears it.

The test should first confirm that InfoAdder succeeds and that InfoCheck reports exit 0, so the later failure means something. Then InfoRemover should return exit 0, and finally InfoCheck with the same name and value should return exit 1. This is only a test addition. Whether InfoRemover handles the no-library case correctly still needs checking against its implementation, and if it doesn't, the test will show it.